Upgraded installs of the POS app lack several database columns that checkout and invoicing now need. Cart items need a serial number. Transaction invoice items need a serial number and a remark. Settings need an auto-print-invoice switch and a print quantity. Without these columns, existing devices cannot store or read the values, and checkout fails when it reads the cart's serial number. Startup should bring any existing database up to date without losing stored data, and fresh installs should end up with the same schema.

At startup, the splash screen already upgrades the schema in small steps. For each column it calls isFieldExist on the table, and if the column is missing it runs an ALTER TABLE ADD, usually with a default. That is how set_operation_mode and crt_total_service_charge were added. The checkout code now reads crt_serial_no from t_cart, and it wants to carry serial numbers and remarks into invoice items. On a device whose database predates these columns, getColumnIndex finds nothing and the read fails. That missing schema is the root cause.

I'll follow the same guarded pattern rather than dropping and recreating tables. Recreating would wipe settings, open carts and stored transactions. The guard also makes the step idempotent, so it does nothing on later launches. Defaults matter because existing rows get them. Auto-print should default to 'NO' so current users see no change in behaviour. Print quantity should default to '1'. The serial and remark columns should default to an empty string, so that String.valueOf on an old row does not yield the text "null". The two invoice-item columns belong in tranDB, not archiveDB. The check just above them works on archiveDB, so I must check that I use the right database handle and don't copy the wrong one.

Other things still need a look. The checkout code also uses set_next_order_no and crt_order_remark, and I should confirm those columns exist or get the same treatment. A test should start from an old database and from a fresh one. It should launch twice, confirm every column is present with the expected default, and confirm checkout can read crt_serial_no without error.